A finished video download can leave the unfinished-downloads list before that list is notified. The file is renamed into place on the download thread, so the list's count changes between notifications. The row should stay in the unfinished list until the completion is handled on the main thread, and only then move to the finished list.

Right now TasksManager counts a task as completed as soon as its file exists. FileDownloader does the rename on its download thread, so the adapter can see a different count before CustomerFileDownloadListener's completed callback runs. That callback calls holder.updateDownloaded() and sends ACTION_NOTIFY_DATA_SET_CHANGED. The RecyclerView then works from a count that moved without a notification, and a row can vanish early.

My fix is to let the main-thread callback decide. In completed, after updating the holder and before the broadcast goes out, I call a new TasksManager method that removes the id from taskSparseArray. getTasks then treats a model as done only when its file exists and no running task is held under its id. This keeps the "file exists" rule the class comment describes and adds one condition, so I don't need a separate completed flag. Tasks that finished in an earlier run have no entry in taskSparseArray, so they still count as done from the file alone. The class comment needs to explain the new rule. The test should wait until the file exists on disk, assert that the unfinished adapter still reports 1 item, and then wait for the row to move to the finished list.